In-page links whose URL ends with a short `_is_native_top_menu_color` value, for example the three-digit "FFF", are not covered by any test. Such a link should still open in a new default web page that loads the exact URL, and the test suite should confirm this.

The test class already checks that links clicked inside an opened page go through the web view client's shouldOverrideUrlLoading, and that a router follow step produces the next page. The case not yet pinned down is a link whose trailing `_is_native_top_menu_color` parameter is shorter than six hex digits, such as "FFF". Code that parses that color probably expects a full six-digit value, so a short one could end up in a different page type or fail to navigate. I can't see from this file how the color is parsed, so that still needs a look.

Only the test is planned. It opens PAGE and passes the link to shouldOverrideUrlLoading, expecting true. It then follows the run and asserts two things: the result is an AtWebViewDefault, not a colored variant, and the last loaded URL equals the link unchanged, including the short color parameter. If the routing code currently rejects the short value, this test will show it and that code will need fixing.